The number-column table renderers check for blank cell text by calling toString() on the String that JLabel.getText() returns. That call does nothing and clutters the guard in front of the number formatting. Remove this redundant conversion everywhere the pattern appears, and keep rendering behaviour the same.

In each renderer's getTableCellRendererComponent, d_lable gets either val.toString() or a run of spaces. The code then tests d_lable.getText().toString().trim().length()!=0 before reparsing the text with Double.valueOf and formatting it through nf. JLabel.getText() already returns a String, so the extra toString() returns the same object and does nothing. The only difference would be a null getText(), and in that case both versions throw a NullPointerException at the same point. Dropping the call therefore changes no behaviour. The space padding still trims to empty and skips formatting, and non-numeric text still makes Double.valueOf throw. I am not fixing that exception here, because this is a cleanup only.

The same expression is copied into many renderer classes, including MablaghRender, NumberRender, PersianRender and the dialogs' inner renderers. This file has it twice, so I am editing every occurrence to keep the code consistent. The project probably has other copies too, so I still need to search for them. A test should render a null cell, where the text stays blank, and a numeric cell such as 1234567, where the output is grouped by the default locale as before.